Several test classes carry their own copies of the same helpers: pressing a string of digit keys, seeding a saved level and relaunching, and starting play from an intro. The copies can drift apart. Each of these phone actions should exist once and be shared by every test.

In LivesTest a private keys(String) loops over the digits and calls phone.key on each one. FlowTest does the same job with cheat() over a CHEAT int array. It also has its own startSaved(level), which writes the level into the "SG" record store with a DataOutputStream and then relaunches, and its own play() helper. StartTest repeats the store-seeding steps inline. LivesTest already calls Phone.startSaved and phone.play, so the intended home for these helpers is clearly Phone itself. The only missing piece is a keys method there.

I'll give Phone a keys(String) that presses each character through key(). I'll delete LivesTest's private copy and point both of its calls at phone.keys. In FlowTest, startSaved, play and cheat go, along with the CHEAT constant. StartTest uses Phone.startSaved(2). After that, the RecordStore and stream imports in those test files are no longer used and can be removed. The Phone versions of startSaved and play probably need a check to make sure they behave the same as FlowTest's copies. The tests themselves must keep asserting exactly what they did before. In particular, the wrong-key case with "1395797" still has to leave frameParity at 1.